The help page text array on PlaymanCanvas is named modeOptions, which hides what it holds: the help pages shown under "游戏玩法" and for each athletics event. The same goes for the flag that gates saving progress on exit, loadingMode. Both should get names that say what they mean so readers aren't misled.

Today the menu test and AthleticsCanvas both read help text from PlaymanCanvas.modeOptions. AthleticsCanvas indexes it with this.mode - 8 and draws each line with the menu font. The test expects entry 0 after choosing "游戏玩法", entries 2 and 1 after the DOWN and UP presses, and entry i + 3 for each of the five events. Nothing in this use is about options: the array holds help pages. Start.destroyApp has the same problem. It saves progress when loadingMode is set and the game is not in demo mode, and its comment ties this to loadingMode although the point is being inside a game. So I'm renaming the field to helpPages and the flag to inGame, with the comment reworded to match.

This is a pure rename. Indexes, the assertSame identity checks and the save condition stay as they are. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks, so I'll search the whole project for both names. The test keeps its existing assertions, now pointing at helpPages, so it still pins which help page each menu path shows.